On newer Android releases, the first-run consent screen never asks for storage access. The permission list it builds drops the storage permissions, on the assumption that the system no longer grants them. The photo album opened from chat still needs that access to read the device's pictures, so on these devices it probably comes up empty or cannot load. After the user confirms the consent dialog, the app should ask for storage along with the other dangerous permissions. Once storage is granted, the user should go on to login, and the album should list the device's photos.

`PermissionHelper.getAppPermissions` walks the manifest's requested permissions and keeps those whose base protection level is dangerous. Before that check, it skips any permission that `isStorage` recognises, meaning names ending in `.READ_EXTERNAL_STORAGE` or `.WRITE_EXTERNAL_STORAGE`, whenever `Build.VERSION.SDK_INT` is 33 or higher. The comment explains this as "only where the system still grants them". The effect is that on those releases, the consent flow in `FirstActivity` never includes storage in its request. The photo picker reads media, though, so the user is never asked for the one permission the album depends on.

The simplest fix is to drop that version filter entirely, along with the now unused `isStorage` helper and the `Build` import, and let the dangerous-level check decide on its own. I considered swapping in the newer media permissions on 33 and above instead. That would assume the manifest declares them and that the album reads through them. Neither is something I want to take on here without looking at the manifest and the picker's query. Letting the manifest's own dangerous storage permissions through is the behaviour the album was written against.

On edge cases: the filter's inputs were the permission name and the SDK level, and it caught both read and write storage. Removing it lets both through wherever they are declared and dangerous. Below 33 nothing changes, because the skip never fired there. I also need to check that the consent screen still behaves well when the request returns a mix of grants and denials. That path is untouched here, but storage is a new entry in it on newer devices.

The test goes in `FirstActivityTest`. It registers a `PermissionInfo` for `READ_EXTERNAL_STORAGE` with `PROTECTION_DANGEROUS` and denies it up front. It then launches `FirstActivity` from the launcher intent, idles the looper, and clicks `login_authority_confirm_btn`. The last requested permission set must be exactly that single storage permission. Other manifest permissions probably have no registered info in the test, so they likely fall out through the lookup failure and the exact-list assertion holds. Next, the test grants the permission, feeds `onRequestPermissionsResult` a granted result, and checks that the next started activity hosts `LoginFragment`.

The second half of the test covers why this matters. It relies on `PhotoSelectFragmentTest.FakeMediaStore`, which it installs as the "media" provider before launching `FirstActivity`. Then it opens `PhotoSelectFragment` through `Pages.page` in a `TerminalActivity.WrapIntent`, with `photo_select_from` set to 0 and `photo_select_single` set to true, the way the router opens it for chat. It waits until `photo_select_gird_view` has an adapter with three items and checks that the album activity is not finishing. That pins down that, with storage granted, the album actually lists photos instead of bailing out.

I need to make sure `FakeMediaStore` is reachable from this test's package and exposes three images, since the count assertion depends on that. I also have to confirm that `TestApp.await` waits long enough for the album's background load to finish. The chat camera path, which writes through the app's file provider, is tested on its own in `ChatMessageFragmentTest`. This test stays focused on the consent-to-album path.